Several fragments still cast the result of findViewById to View, even though the method already returns a View. The cast is redundant and the IDE/lint flags it as noise. The aim is to drop these pointless casts so the view-binding code reads cleanly and warnings go away, with no change in behaviour.

In AlertDescriptionFragment, indicationLayout is assigned from view.findViewById(R.id.alert_indication_layout) with an explicit (View) cast. Because findViewById already yields a View, the cast does nothing at runtime and only triggers a redundant-cast warning. UserPageFragment does the same for emptyContainer from R.id.internalEmptyContainer. The fix is to drop the cast on these assignments and leave the neighbouring casts to TextView and RatingBar alone, since those narrow the type and are still needed. I could move to a generic findViewById or view binding, but that is broader than this cleanup and depends on the compile SDK, so I am not doing it here.

Behaviour does not change. The same view is looked up, and a null result stays null either way. This is probably a sweep across other fragments as well, so I should search for other "(View)" casts on findViewById. No new test is needed. A build with no new warnings and both screens still showing their layouts is enough.